The blast-particle setup in GulelStone, Stone and Mine is cluttered with casts that do nothing, such as `(float) numRays` where the other operand is already a float, and `(short) (14)` for a constant that fits in a short. Remove this noise so the physics code reads cleanly. Behaviour must stay exactly the same.

In GulelStone's blast code, the ray angle is computed as `(float) i / (float) numRays * 360 * degreesToRadians`. The density is `100000f / (float) numRays`, and the stone's mask is set with `(short) (14)`. Casting `i` alone is enough to make the division a float division, so the cast on `numRays` is redundant. The density division already has a float literal on its left, so that cast adds nothing either. Java also accepts the plain literal 14 when assigning to a short field, because the compile-time constant fits in range. Stone and Mine have the same pattern in their density lines (`100f / (float) numRays` and `15000f / (float) numRays`), so I am cleaning those up together for consistency.

The one thing I must not break is the float division in the angle. The cast on `i` has to stay, or `i / numRays` becomes integer division and every ray after 0 collapses to angle 0. The categoryBits assignments already use bare literals, so the mask line will match them. The computed values do not change, so existing behaviour is the spec. If there is a test, it should check that the ray directions are evenly spaced and that per-ray density times numRays equals the stated total.